Many renderers look up their texture atlases with hardcoded path strings such as "models/screen_game.pack" and "models/models.pack". These are repeated across the renderer classes. If an atlas is moved or renamed, every copy has to be found and edited by hand, and one missed copy only fails when that renderer runs. Each atlas path should be defined once, in a place everyone refers to, so that the renderers and the asset loading always agree.

In ActivePowerIconRenderer.set, the icon region comes from calling assetManager.get("models/screen_game.pack", TextureAtlas.class) and then findRegion with APower.ICON_TEXTURE_NAMES[power.power]. The gesture notification renderers use the same literal for the game atlas. Ball, asteroid and brick-related renderers use "models/models.pack" for the model atlas. Nothing ties these strings to where the atlases are queued for loading. A typo or a renamed file would only show up as a runtime failure when that renderer's set runs.

I'll put one public constant per atlas on EphemeralGame: ASSET_ATLAS_GAME for the screen game pack and ASSET_ATLAS_MODEL for the models pack. Each renderer imports EphemeralGame and passes the constant to assetManager.get. I'm choosing the game class because the renderers already reach it through GameScreen.game, and the loading code probably lives there too, so it can use the same constants. That code still needs a look to confirm. A local static final field in each renderer would still scatter the paths, so I'm not doing that. In this file the only change in behavior should be where the string comes from. The region lookup and the other arguments to super.set stay the same. A test should check that each constant matches the path actually loaded, and that the ActivePowerIconRenderer icon regions still resolve for every ICON_TEXTURE_NAMES entry. Other files with the same literals need the same replacement.